The chat spacing calculation still reads application resources through `AppHolder.context`. The app-wide reference has moved to `AppHolder.appInstance`, so spacing for multi-item selection snippets and all other items should resolve their dimensions from that reference and keep the same values.

In the case that handles `itemAtIndex3`, `SpacingCalculator` returns `sushi_spacing_base` when the item is a `ChatMultiItemSelectionSnippetData` and `sushi_spacing_femto` otherwise. Both values are read with `getDimensionPixelOffset` on `AppHolder.context.getResources()`. The holder's application reference is now `AppHolder.appInstance`, so these two lookups should go through it. Both branches need the switch. The choice between base and femto, the dimens, and the pixel-offset call all stay the same.

I could pass a context into the calculator instead of relying on the static holder. That would change a `Function1` signature and its callers for no real benefit, so I'll keep the direct static read. Other call sites of `AppHolder.context` in the project probably need the same swap, and I still need to search for them. A test should check that a multi-item selection snippet yields the base offset and any other item yields femto. It should also check that `appInstance` is set before the calculator runs.